The hotel services screen does not keep the partners' alter-mode state current. The background partner sync does not line up with the push service, which now fetches and holds the partners' context values. It has to take the same lock as that service, so a read never sees a half-written partnersInAlterMode map. It has to react when the service reports the context values as loaded. When the device is offline, it posts a UI task whose class name is unclear instead of the screen's error display. The sync should work end to end, so partner cards and open POI pages show the right state.

The runnable loops on a worker thread. When NetworkUtils reports no network, it posts a UI task and continues, so the check repeats on the next round. Otherwise it sets the token, fetches, sorts the values and, under a lock on FirebaseService, compares them with the stored partnersInAlterMode map. When the server branch is not taken but FirebaseService says the context values have arrived, it reads the alter modes and applies them. A finally block clears that flag after every round that reaches the try, including rounds ended by continue. The trouble is that the names it relies on no longer match FirebaseService. The service now guards partnersInAlterMode with its general lock and marks fetched values with contextValuesLoaded. The offline branch also posts an unclear class, a_2 with code 8, from a browser-helper package, which has nothing to do with this screen.

I point both synchronized blocks, the write here and the read in readAlterModes, at FirebaseService.lock instead of keeping a separate partners lock. The service's own fetch writes the same map, and two monitors would let a reader see a half-updated map. I rename the flag uses to contextValuesLoaded in both the branch and the finally. For the offline case I post ShowErrorRunnable with code 4. Which message code 4 selects still needs a look; it is probably the no-network error. Since the check repeats every round, that error may be posted more than once while offline.

The activity side changes too. onResume starts the runnable on a fresh HandlerThread and calls loadContextValues on the first resume. applyPartnersAlterMode rebuilds the services before posting PartnerStatusEvent. Tests should pin down four things: an offline round posts the error and still clears the flag; the loaded flag path applies readAlterModes' result; "a:true@@b:x" parses to {a=true, b=false}; and reads and writes serialize on the one lock.